When there is no network, submitting new project details or company details does nothing. The view gets no response, so a progress dialog can stay open forever. Offline submissions should instead report a "No internet connection" error so the screen can recover.

Right now postProjectDetails and postCompanyDetails call the interactor only when Common_Utils.isNetworkAvailable() returns true. Otherwise they just return. The existing comment admits this: offline calls are dropped silently, no callback arrives, and any progress dialog the view opened stays up. The fix is an else branch in both methods that calls the presenter's own onError with "No internet connection". The view then takes the same failure path it already uses for interactor errors. That is simpler than adding a new view method. I also update the comment to describe the new behaviour.

I should check that onError closes the progress and shows the message. That seems likely, since it is the interactor's failure callback. I also need to confirm that calling it synchronously, before the view has finished showing the dialog, is harmless. Tests for both methods should stub the network as unavailable, then verify the interactor is never called and onError's effect reaches the view.